Only the relative values in `Millis` are covered by unit tests. The absolute timestamp text from `DateTimeFormatUtils` has no tests: the local date-time strings and the GMT HTTP header date. Tests are wanted that fix these outputs whatever the machine's time zone is. The HTTP date must stay in GMT even when the configured default zone differs.

`MillisTest` now checks only duration formatting (`toTimeMillisString`, `toMinutes`) and the shape of `TimeWatch.toString`. Nothing checks that `DateTimeFormatUtils.toString`, `toDateTimeString` and `toHttpHeaderFormatGMT` turn epoch milliseconds into the expected text. These outputs depend on a default zone, probably the one held by `SDefaultTimeZone`. A test that relied on the JVM's zone would pass or fail depending on the host. So I pin the zone explicitly with `SDefaultTimeZone.setTimeZone` to Asia/Tokyo. I save the previous value first and restore it in a finally block, so other tests that read the shared setting are not affected. Tokyo has no daylight saving, so the expected strings do not shift across dates.

For the local formats, one instant exercises both the millisecond variant and the seconds-only variant. That shows truncation. For the HTTP header, I use the well-known Sun, 06 Nov 1994 08:49:37 GMT example. I also use a second instant whose GMT wall time equals the Tokyo text above. With Tokyo active, this proves the header formatter ignores the default zone. It also pins English day and month names.